Adding a Baidu ad adapter to the aggregation SDK is blocked because the shared config object has no way for it to ask whether ads are globally enabled. It also has no way to reach the privacy settings the Baidu content feed needs. Those settings include a user id based on the media's own device id and the limit-personal-ads flag. The adapter should read all of this from the cluster config the way the other networks do.

Today `ClusterConfig` already exposes the global `BiddingInfoConfig` through `config`, which falls back to a default instance when none is given. It also exposes `privacyConfig` under several aliases: `privacy`, `deviceIds` and `sdkInfo`. Each network adapter seems to get its own named accessor. So the least disruptive step is a Baidu-named alias, `baiduConfig`, returning the same `PrivacyConfig`, rather than a separate Baidu config class. I also add an `isEnabled()` on `ClusterConfig` that delegates to `config.isEnabled()`. That way callers can check the global switch without reaching into the bidding config, and it still works when no bidding config was supplied.

Baidu's feed identifies users by the media's own device id. So `PrivacyConfig` needs a `customUserId` backed by `getDid()`. `isLimitPersonalAds()` should route through an overridable getter that still defaults to false. The Baidu adapter itself still needs wiring to these accessors. A test should pin down that `isEnabled()` matches the default config's value when none is set, and that `baiduConfig` returns the same instance as `privacy`.